The MessageSearchActivity_ subclass, along with MessageActivity_ and MessageListActivity_, still exposes a static intent(Context) helper and a nested builder class. These should go, so callers start these screens with an ordinary Intent. Each class should also state its findViewById contract explicitly. View binding through onViewChanged and the background and UI-thread handling must keep working as they do now.

Today MessageSearchActivity_ offers a static intent(Context) that returns an IntentBuilder_ extending ActivityIntentBuilder, bound to MessageSearchActivity_.class. That is the only reason it imports Context and ActivityIntentBuilder. The builder has no extras of its own here. The sibling MessageListActivity_ builder does have one, curMessage, which writes CUR_MESSAGE_EXTRA. I'm removing the factory method, the nested class and both imports together. Leaving any of them would give an unused import or a dangling reference. I'm also adding a findViewById(int) override that just calls super. The class hands itself to onViewChangedNotifier_ and onViewChanged reads views through hasViews.findViewById, so the explicit override keeps the lookup obvious without changing behaviour.

The main risk is callers. Any code that uses MessageSearchActivity_.intent(...) or the other two builders will stop compiling, so I still need to check where these are called. For MessageListActivity_, each caller has to put the MessageInfo under the same CUR_MESSAGE_EXTRA key itself, or the screen opens without its message. A test should pin down three things. Each activity starts from a plain Intent. The views such as empty_layout are bound after setContentView. The list screen still receives curMessage.